The armageddon effect does not always put the world and the caster back the way it found them. Chests, furnaces and other blocks with contents lose their data when they are swapped out. Two overlapping casts can leave the temporary blocks in place for good. Stopping the server mid-effect leaves the damage permanent. A caster who logs out, relogs or respawns can stay stuck without gravity. The trigger also looks only at the main-hand item, not the item the interaction actually used. Every cast should be fully reversible in all of these cases.

Right now, when a task replaces a block, it records only the position and the old BlockState in a Change. It then sets the new state with flag 3. On restore it walks the saved list backwards and puts each old state back. It then re-enables gravity on the stored caster reference and clears that entity's fall field. Ticking removes tasks when they finish, and nothing else ever runs restore. The right-click handler reads the item from the player's main hand rather than from the event.

There are several distinct causes. A tile entity's data is never captured, so restoring the state gives back an empty container. When two tasks touch the same position, the second task records the first task's temporary block as "old". If the first task restores before the second, the second then writes the temporary block back permanently. The caster field is the entity object from cast time. After a logout and relog, or a respawn, it is a stale object, so clearing no-gravity on it does nothing for the real player. If the server stops, pending tasks are dropped and never restored. Reading the main hand ignores the hand the event refers to, so I switch to event.getItemStack().

For tile entities, I serialize the TileEntity to a CompoundNBT before overwriting and store it in the Change. I also remove the tile entity first so the replacement does not inherit or drop it. On restore, after setting the old state, I look up the freshly created tile entity and load the saved NBT into it, passing the old state. If the block no longer creates a tile entity, there is nothing to load into, and that is acceptable.

For overlap, I keep a per-task map from position to the first Change recorded there. Before saving a position, a task asks the other live tasks whether one already owns it. If one does, it reuses that Change, so the true original state and NBT are carried along instead of the intermediate block. On restore, a task skips any position another task still claims. The last task to release a position then writes the original back. I considered merging all tasks into one shared ledger, but per-task maps with a lookup over TASKS fit the existing structure with less churn. Order matters in restore: the claimed check looks at other tasks in TASKS, so a task must be out of that list before it restores. On shutdown I remove each task from the iterator before calling restore for that reason. I should still check that the tick path removes a finished task before or around its restore in a compatible way.

For the player, restore resolves the owner UUID through the server's player list. It uses that live entity if one is found and falls back to the stored caster otherwise. On logout, any player who owns a live task gets gravity turned back on immediately, so the saved player data does not keep the flag. Server stop restores every task.

Other parts need a look: ArmageddonTask must expose owner as a UUID field. The event subscriber must be registered on the bus that actually delivers FMLServerStoppingEvent. Tests should cover a chest inside the radius keeping its items after restore, and two overlapping casts in either finish order leaving the original blocks. They should also cover a server stop mid-cast restoring the terrain, and a relogging caster ending with gravity enabled.